The slider drag handler is hard to read and review. It refers to Compose runtime state through unclear short names such as d2_2, a2_2 and b2_2, calls accessors like r, v and f, and rounds and clamps through helpers named gn.a_2.b and kn.k_2.l. A reader has to guess which of these is the dragging flag, the float position or the committed index. The code should use the real Compose state types and standard Kotlin helpers, so the handler reads plainly. Its behaviour must stay exactly the same.

When the slider moves, SliderChangeHandler sets the dragging state to TRUE and writes the raw float into the float state. It then rounds that float and clamps the result between 0 and index. It calls onChange only when the clamped int differs from what the int state holds, and it stores the new int before calling. Every one of those steps goes through a name that says nothing. The constructor parameters are already called mutableState, mutableFloatState and mutableIntState, so the intended types are clear. The types should match those names: MutableState, MutableFloatState and MutableIntState. The accessors become setFloatValue, getIntValue and setIntValue, and the helpers become MathKt.roundToInt and RangesKt.coerceIn.

I am choosing to rename only, not to restructure. A rewrite in idiomatic Kotlin or a merge of the two handlers could quietly change when onChange fires. The existing comment spells that rule out: no callback when the int is unchanged. SliderReleaseHandler needs the same renames so the pair stays consistent, because both take the same constructor arguments. The release path must keep calling onChange every time, even when the value matches the last one sent. Whatever code builds these handlers probably passes the state objects positionally, so the new parameter types have to line up with the real Compose types. That needs a check wherever the handlers are constructed.

A test should pin down that a drag to a float that rounds to the current int leaves the int state alone and does not call onChange. It should check that values below 0 clamp to 0 and values above index clamp to index. It should also confirm that release snaps the float state to the clamped int and always calls onChange once.